Two problems come up when editing card content blocks. If saving a photo block fails after its photo has already been uploaded, pressing save again uploads the same photo a second time, and the block ends up with a duplicate photo. Separately, if a link block is given a new thumbnail and switched to hidden in the same edit, the hidden state is not saved even though the thumbnail is. Both should work: a retried photo save should upload each photo only once, and hiding a link should persist alongside a new thumbnail. Tests should cover both cases.

In the photo editor, `CardAddPhotoFragment` uploads each picked photo on save, and on success adds the returned url to `uploadedUrls`. The photo itself keeps its local `uri`, though. So when the later block update fails and the user saves again, the photo still looks freshly picked and goes through the upload again. The server then holds two files, and the block probably lists the photo twice. The fix I'm making is that once an upload succeeds, the photo is turned into what a photo loaded from the server looks like: `uri` is cleared and `url` is set to the returned url. A retry then treats it as already uploaded. The same change is needed in both upload paths in that fragment. I prefer this to adding separate bookkeeping over `uploadedUrls`, because the editor already knows how to save a loaded photo without uploading it. If the upload response has no url, the photo keeps its `uri`, as it does now.

For the link editor, the save lambda already copies the layout, animation and thumbnail onto the item before calling `updateCardContent`. It never copies the hidden flag, so a save that goes through the thumbnail path drops it. I'm setting `hided` from the editor's toggle next to the other fields, so the same in-place update carries it.

In the test file, the existing photo test picks a photo inline. It writes a tiny JPEG-looking file into the cache dir, clicks `imgAddPhoto`, and answers the started activity-for-result with that file's uri. The new retry test needs the same steps, so I'm pulling them into a private `pickPhoto(editor)` helper that returns the file. The existing test then calls it, and its own assertions stay as they are.

The retry test needs the first save to fail after the upload has succeeded. I'm opening the editor for a `CardContent` whose id, "later", the fake server doesn't hold yet. The upload should succeed and the update should probably fail for the unknown id, which shows a snackbar. I wait for `snackbar_text` to appear rather than assuming timing. Then I add the block to the server under that same `_id` and save again, waiting for the activity to finish. Two things should hold. The block's `cardContentPhotos` array has exactly one entry, and `server.files` has grown by exactly one since just before the first save. The file count is the stronger check, since it shows directly that nothing was uploaded twice.

The link test creates a card and a `linkButton` block, then opens the link editor for it. It provides a new thumbnail by posting the `REQUEST_THUMBNAIL_PHOTO` fragment result with `ARG_URI` on the editor's child fragment manager, which is probably how the thumbnail picker hands back its choice. It then checks the editor's switch and saves. I wait until the stored block has `linkThumbnail`, which confirms the thumbnail path ran, and then assert that `hided` is true.

Both tests reuse the existing `createCard`, `addBlock`, `openAddContentFor` and `screen()` helpers, so no new fixture support is needed. Whether the fake server rejects an update for an unknown id in the way the retry test relies on still needs a look. If it doesn't, the snackbar wait will time out and show it.